The instrument model types (tunings, gallery items, library nodes, the category builder, wizards) now live in one shared model package, but this category wizard page still refers to them at their old location. The page has to use the shared model again, so the category and tuning wizards build and work on the same objects.

Right now this page imports DefaultTuning, GalleryItem2, IndexedLibraryNode, InstrumentCategoryBuilder and InstrumentWizard from app.main.model.instruments. The rest of the work settles on app.gallery.model.core. The gallery view's controller and the new tuning wizard in this same package already import those names from there. The delete handler's imports are moving from app.studio.model.tuning to that package as well. If this page stays on the old package, it either fails to compile or works with look-alike types. The new wizard hands its selection down as an InstrumentWizard, a GalleryItem2 or an IndexedLibraryNode, so instanceof checks and casts against a second copy of those types would quietly fail.

I am only changing the import lines. The page's logic does not need to change, and Java has no re-export, so keeping the old package as an alias is not an option. I still need to check that InstrumentCategoryBuilder really exists in app.gallery.model.core, since none of the other files use it. I also need to search for anything else that still imports app.main.model.instruments. A test should at least build the page and start the new tuning wizard with a category, an instrument and a tuning preselected, to confirm the objects pass through without cast errors.